The circle search screen, like the other circle screens, is full of magic numbers and misleading names. Paging resets to a bare 1, the page size of 10 is hard-coded in the request and again in the "last page" checks, and list items are built with raw type codes 2, 3 and 4. The methods that block or report a topic take a parameter called "topId" that actually holds a topic id. The wanted outcome is a cleanup with no change in behaviour: use the shared paging values and the named item types, and use clear parameter names.

Right now CircleSearchFragment resets mPage to the literal 1 when a new keyword is searched. It passes the literal 10 as the page size to getTopics. It then compares content.size() against 10 to decide between setEnableLoadMore(false), loadMoreEnd() and loadMoreComplete(). When it turns each TopicsBean into a CircleMultiEntity, it picks the type 2 when there are no pics, 3 when the comma-split pics number fewer than three, and 4 otherwise. None of these numbers explain themselves. The page size also shows up in three places that must stay in sync, so a change to one alone would quietly break the end-of-list detection.

The base fragment probably already has DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE, and CircleDetailFrag is moving to DEFAULT_PAGE_START for its resets as well. I'll use those constants here too rather than add local ones, so the search screen pages the same way as the rest. Before relying on them I need to check that they really equal 1 and 10. If they don't, this cleanup would change the first page requested or the batch size, which is not what I want.

For item types, CircleMultiEntity gets the named constants TYPE_AD, TYPE_DATA_PIC_0, TYPE_DATA_PIC_1 and TYPE_DATA_PIC_3. CircleMainAdapter registers its layouts with them, and CircleMainFragment uses them both to build items and to check which rows carry topic data. The search fragment feeds the same adapter type, so its item creation has to use the same names. The values must stay 2, 3 and 4, or the adapter's layout mapping would break. The pic-count thresholds stay exactly as they are: an empty string means no pics, fewer than three split parts means the one-pic layout, and anything else means three.

The renames are cosmetic but they matter to readers. "topId" in noInterestTopic and doComplaintV2 reads like "top id", while it is the topic id passed to noInterestTopic and as the second argument of doComplainV2 with type "topic". Renaming it to topicId, together with the javadoc @param, matches CircleDetailFrag's switch from masterId to topicId. I keep the marker argument and the literal "topic" and "" arguments as they are.

A test should pin down behaviour, not names. A new search should request the first page with the same page size as before. A page returning fewer items than the page size should disable or end load-more, and a full page should complete normally. Topics with zero, one or two, and three or more pics should map to the three existing layouts. Blocking and reporting a topic should still send that topic's id.